Before each Glide load, the code checks whether the activity or context is still usable. Today these checks go through several differently named ActivityUtils helpers (isAlive, isValidContext, isContextValid). One shared context-validity check should replace all of them, so that every screen and adapter guards Glide loads against destroyed activities in the same way.

In ThemeDetailActivity, two reward-icon loads into RewardIconTarget are guarded by ActivityUtils.isAlive(this), because Glide cannot start a load for a destroyed activity. Other classes guard the same kind of load with ActivityUtils.isValidContext or ActivityUtils.isContextValid. That is three names for what is probably one intent, and it is unclear whether they behave the same. I want a single check, ContextUtils.isContextValid from com.ixvonix.lib, used everywhere. It takes a Context, so it covers both activity instances and view contexts. I am not adding yet another wrapper in ActivityUtils, because that would keep the split alive.

In this file I only add the import and switch the two guards. The Glide calls stay as they are. The same swap is needed in MyWorkFragment, ActionRouter, PaintingTaskLoadCallback, the adapters, ThemeRewardActivity and ModuleDetailActivity. Any comments that still name ActivityUtils need another look. A test should confirm that a finishing or destroyed activity skips the load and a live one runs it.